Both deeplink jobs, deferred and standard, take a `ProfileApi` but store and pass it under the name `sdk`. That reads as if the jobs held the whole SDK, when they only hold a profile that gives access to the link tracker and token store. Call the dependency what it is, in the same way in both jobs, so the code matches the type it carries. The reason each job reports when it stops because the SDK is disabled should also speak of the profile. No other behaviour should change.

Right now `DeferredDeeplinkJob` keeps a `ProfileApi` in a private final field called `sdk`. The static `create` factory and the private constructor both take it as a parameter of the same name. Every use goes through that name. `isEnabled` checks `sdk.getLinkTracker().isReady()`. The run path reads the general policy's `isSdkDisabled`, then the deeplink timeout minimum and maximum. `handleFirstLaunch` reads `isAllowDeferred`, the deferred prefetch, `getTokenStore().isFirstLaunch()` and `getTokenStore().getSession()`. `StandardDeeplinkJob` uses the same name for the same type in its field, factory and constructor. It also calls `getTokenStore().setEvent` through it.

The trouble is only the name. A field typed `ProfileApi` and called `sdk` suggests a wider object than the jobs actually get, and that misleads anyone reading the timeout or first-launch logic. Since both jobs share the pattern, I rename the field and both parameters to `profile` in each job and update every call site inside them. Fixing one job and leaving the other would make the two harder to compare, because they are deliberately written side by side.

I keep the rename narrow. `isSdkDisabled` is a method on the policy's general section, not on anything I own here, so it stays. The `log.info( "SDK disabled, aborting" )` line also stays as it is. The only text I change is the reason passed to `finish` on the disabled path, which becomes "ignored because the profile is disabled" in both jobs. That makes the reason agree with the new naming. The log line keeps its own wording, and the policy flag is still called `isSdkDisabled`. I considered renaming the `ProfileApi` type or introducing a different abstraction. Both would reach well beyond these two jobs for what is a naming fix, so I do not.

Behaviour has to stay the same. In the deferred job the disabled branch still builds `DeeplinkDestinationImpl.fromStorage( JsonObjectImpl.empty(), "" )`, and the standard job still falls back to its incoming `path`. The timeout is still clamped with `Math.max( min, Math.min( max, this.timeoutMillis ) )` and is only scheduled when `timeoutTask` is null. The first-launch order is unchanged: not first launch finishes empty, then the deferred flag is checked, then the prefetch, then the attribution session. Java arguments are positional, so callers of `create` do not need to change just because the parameter was renamed.

The reason string is the one visible difference. Anything that matches on the old "ignored because the sdk is disabled" text probably needs a look. That could be test assertions, or a listener or log check that inspects the `finish` reason. I also want to grep for other places in these two classes that still say `sdk` when they mean the profile, so no stray reference is left behind.

Tests should pin down the disabled path in both jobs. The deferred job should hand the listener an empty destination with the new "profile is disabled" reason, and the standard job should hand back the caller's path with the same reason. They should also cover the rest. `isEnabled` should still follow the link tracker's readiness. Clamping should still turn 60000 into 30000 and 500 into 3000 when the bounds are 3000 and 30000. The first-launch checks should still read the token store and policy through the renamed profile dependency.